The sync registry's subscribe and unsubscribe methods do the opposite of what their names say. Callers only work because they call the wrongly named method: HomeFragment calls "stop listening" to subscribe and "start listening" in onDestroy. Names and behaviour should match so lifecycle code reads correctly.

Right now HomeFragment gets the SyncRegistry and calls stopListeningToTypeSet and stopListeningToType for the table types and SettingData, then calls the start variants in onDestroy. That reads as a leak, but in SyncQueue the method called stopListeningToTypeSet is the one that adds a TableSubscription, and startListeningToTypeSet is the one that removes it. The same inversion holds for the single-type, typed-filter and change-filter methods. Everything works only because both sides are backwards. Flipping just the callers would actually break subscriptions, so I swap the implementation names in SyncQueue to match their bodies and flip every caller in the same change.

The interface probably keeps both names, so only the override assignments move. Still, I need to check that the Class-based SyncRegistry that HomeFragment uses delegates straight through without its own inversion. The other callers also need updating, including DatabaseSettingStorage, FolioContentPurger and OmitRemainingTasksFragment, which still uses addTypeListener and removeTypeListener. Any caller I miss would add in teardown and remove in setup. A test should confirm that a SettingData change reaches settingChangeListener after setup and no longer reaches it after onDestroy.